The order form's spacing comes from the helper I1_2, which sits in the Google measurement package. That class also reports errors and is the base type of the chart's candle and line styles. No one reading the order form can tell that I1_2.t(composer) means "the current spacing values". Any change to that class for one purpose risks the others. I want the order form to take its spacing and tiny gaps from the app's own theme code, and to stop depending on that package for layout. The rendered form must look exactly as it does today.

Today the order form builds its content column, its amount, position, price, quantity and cost rows, its divider and its button by calling I1_2.t(composer) again and again. It reads either `.spacing` or `.tiny` from the result. The spacing value is the gap in the column arrangement, the horizontal padding on each full-width row, and the vertical padding on the divider through e6.a_2.c. The tiny value is the gap inside the amount-value and quantity-controls groups. So every measurement in the form passes through one accessor on a class in com.google.android.gms.internal.measurement.

The trouble is that I1_2 does three unrelated jobs. It is the sink for caught exceptions through I1_2.n(e) in the store link, the share and ad-preload code, and the action lambda. It is the abstract base that CandleStyle and LineStyle extend, and the type of ChartColors.candleStyle. And it is the dimensions lookup here. The name says nothing about any of these. The package suggests third-party code that the app should not touch. Those related changes give the error sink its own home and give the series style base its own type. This file needs a matching app-owned place to read dimensions from the composition.

I am pointing every call here at DimensionsKt.current(composer) in app.theme, and keeping the `.spacing` and `.tiny` field reads as they are. I could instead read the dimens holder straight through composer.l(DimensLocals.LocalDimens), as ChartComposables does for paddingTiny. But that returns a Dimens with differently named fields. I can't yet confirm it is the same object that I1_2.t hands back, so a wrong guess would quietly change the padding. A single accessor that keeps the current return shape, renamed and moved, carries the least risk. It also leaves one place to change if the source of dimensions moves later.

Edge cases are few but real. Both the spacing and tiny reads have to keep the same meaning, and the call has to stay a composable read on the same composer. Otherwise the composition groups opened around it, with composer.W and composer.q, could shift. The button branch under composer.W(-709820808) also reads spacing. It must change along with the rows, or the button will go on leaning on I1_2 by itself. The C1_2 and c2_2 imports stay, because the form still uses c2_2.r for price formatting. Only the I1_2 import goes.

Beyond this file, every other I1_2.t caller across the screens still needs a look and the same switch. Only then can the dimensions part of I1_2 be retired. ChartComposables still imports I1_2 after its candleStyle locals move to SeriesStyle, so it probably has other uses that need checking. I also have to make sure DimensionsKt.current returns the same instance I1_2.t does today, not a new default. If it built a fresh object, any theme or screen-size override would be lost.

A test should pin down that the order form lays out the same before and after. The row horizontal padding, the column gap and the divider padding should all equal the theme's spacing value. The gaps in the amount and quantity groups should equal its tiny value. Changing the provided dimensions in a test composition should move all of those together. That proves the form reads the live theme values and not constants. A second check should confirm that the accessor and the old one give equal values under the same composition.